In the video grid, recycled cells sometimes show the wrong author avatar or cover image. This happens when an item has no header or cover URL. A cell without an image URL should show the default avatar and the placeholder cover, not whatever the view held before.

In VideoGridHolder's bind code, the avatar is loaded into headerView only when a header URL is present. It goes through ImageUtil.display, using baseUrl plus the relative path when needed. The cover follows the same pattern into coverDefaultView via ImageUtil.with, and coverView stays hidden. When the URL is missing, neither branch touches the view. A RecyclerView holder reused from an earlier item therefore keeps that item's bitmap, and the grid shows another video's face or thumbnail.

The fix is to give each check an else branch that resets the view. headerView gets R.drawable.default_head, matching what an empty avatar should look like. coverDefaultView gets R.drawable.ph_img as a neutral placeholder. I'd rather reset in the missing case than clear the views before every bind, because clearing first would flash in cells that do have images. VideoPlayerHolder has the same shape and needs the same reset: the default head for its header, and null for its cover. A test should bind an item with images and then rebind the same holder with null URLs. It should assert that the placeholder drawables are what remain.